Several small bugs in the GIF image class give wrong results. `hasBackgroundColor()` returns the opposite of the truth: it reports true when the background color is empty and false when one is set. Proportional resize makes frames a pixel too large because of an extra rounding step. Adding, inserting, removing or clearing blocks leaves the cached page/frame list stale, so `getPages` can return frames that are no longer in the image or miss new ones. All three should behave correctly so callers see accurate state after editing or resizing a GIF.

Three problems, all local to this class. First, `hasBackgroundColor` returns `Color2.isEqual(getBackgroundColor(), Color2.getEmpty())`, which is true exactly when there is no background color. The fix is to negate that comparison. Second, in the proportional resize loop each `GifFrameBlock` gets `TypeHelper.roundToInt((mw * img.getWidth()) + 0.5)` and the same for height. If `roundToInt` already rounds to nearest, which its name suggests though I should confirm, the added 0.5 makes the result one pixel too big whenever the fractional part is below 0.5 and at least 0. I'll pass `mw * img.getWidth()` and `mh * img.getHeight()` straight to `roundToInt`.

Third, `cachedFrames` is built once by `getPages`. Per its comment it is reset only by crop when frames are removed. But `addBlock`, `insertBlock`, `removeBlock` and `resetBlocks` all change `blocks` without touching the cache, so a later `getPages` returns an out-of-date array. I could rebuild the array eagerly in each mutator, or compare block counts on every `getPages`. Clearing the field to null right after each mutation of `blocks` is simpler. It matches what crop already does and keeps the lazy rebuild in one place. I'll set it after the list call succeeds, so a thrown argument check leaves the cache as it was. I'll also update the field comment to describe the new invalidation points. Clearing the cache for non-frame blocks such as extensions costs a rebuild but is harmless. I still need to check whether any other code path mutates `blocks` directly and would need the same reset.

Tests should check the following. `hasBackgroundColor` is false for an empty background and true once a color is set. A resize with a non-integer ratio gives frame sizes equal to the rounded products. `getPages` reflects a block added, inserted, removed or reset after an earlier call that had already built the cache.